The side-menu test for this week's trips only creates two recent completed orders. It never checks that an older trip is left out. The test should also prove that a completed trip from more than a week ago stays off the list. Otherwise a broken weekly filter would go unnoticed.

Today `tripsOfTheWeekNewestFirstOpenTheirDetailsBehindThePin` signs in and creates two orders through `createOrder`, with tariff ids 1 and 2. It completes each one, sets the PIN and opens the trips screen. Both trips are recent, so the test covers newest-first ordering and opening details behind the PIN. Nothing there can fail if the "of the week" cut-off is missing. I will create a third completed order, with tariff 3. Then I will call `AppRun.backend.backdate` on `lastOrderId()` with 8, which probably means eight days back, just past a week. Moving an existing order back is simpler than trying to create one in the past through the client API.

Backdating the newest order is the sharper edge case. Without a working filter it would sort last. The assertions further down probably still expect two entries, newest first, and the tariff-3 trip must not appear. I need to check them. I also need to check that `backdate` exists on the test backend with the unit I expect.